Under Robolectric tests, Caller.getHttpClient fails as soon as it builds a client. The default HttpClients setup loads SSL classes that collide with the older same-named Apache HTTP classes in android.jar, which lack fields those classes need. That breaks the new tests for search and job detail against a local test server. They need a client that builds cleanly on that classpath.

Right now getHttpClient ignores its Context and returns HttpClients.createDefault(). The default builder sets up a pooled connection manager with both http and https socket factories. Registering the https one pulls in SSL-related classes. On the test classpath, android.jar holds older classes under the same org.apache.http names, and those lack fields the newer code expects. So building the client fails before any request goes out. The tests only talk to a plain-HTTP local server, so the fix is to stop the SSL path from being touched.

I'll build the client with HttpClients.custom() and a BasicHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. The basic manager keeps one connection at a time, and that is probably fine for these sequential calls. The catch is that any https URL will now fail with an unsupported-scheme error. I still need to check that home_url and Constants.HOME_URL stay on http. A short comment will record why. The test to pin down is that the Robolectric search and job-detail flows get data from the server through this client.